In MoneyChartsActivity, setPullToZoomViewLayoutParams gives its locals misleading names. `mScreenHeight` holds the measured header height, not the screen height, and the code needs a comment to say so. `localObject` and `localDisplayMetrics` are vague. The names should say what the values are, so readers aren't misled and don't need the warning comment.

Right now the method fills a DisplayMetrics from the default display. It then measures `headerHolder.view` with `Tools.getViewHeight` and stores the result in `mScreenHeight`. It builds an `AbsListView.LayoutParams` of MATCH_PARENT by that height and passes it to `ptlv_message_center.setHeaderLayoutParams`. A comment admits the name is wrong. The `m` prefix also suggests a field, though it is a local. I'll rename the variables to `headerHeight`, `layoutParams` and `displayMetrics`, and drop the now-redundant comment. The other pull-to-zoom helpers get the same treatment, so the naming stays consistent.

This is rename only and behaviour must not change. The height still comes from the measured header view, and the width stays MATCH_PARENT. The DisplayMetrics value looks unused after it is filled. I'm leaving it in place rather than widening the scope. Nothing new needs testing beyond checking that the header still lays out at the same height.